The log upload task's start() returns a boxed Boolean and keeps the result in a variable called uploadCommon. Callers are led to think the value says whether an upload ran or succeeded. It actually only says whether the extra entry was added to the log store. Make the return type and naming reflect that meaning and remove the needless boxing.

Today start() declares a Boolean return type but fills it from a primitive boolean named uploadCommon. That variable starts false and is set only from logStore.add(extraParams) when extraParams is non-null. It then snapshots the logs, calls execute() only if that snapshot is non-empty, and returns the add result. The Javadoc already says the value means "accepted the extra entry" and not "upload ran or succeeded". The variable name contradicts that doc. The boxed type hints that null might be a meaningful value, but the method can never return null. So I'm switching the return type to primitive boolean and renaming the local to added. The control flow stays as it is: the snapshot, the isEmpty check and the execute call are unchanged.

The rename only touches a local. The return-type change affects callers and overriders. Callers that assign the result to a Boolean or compare it to null should still compile or be easy to fix, but I need to check for any subclass that overrides start(), because a Boolean override would no longer match. Tests should confirm the method returns false when extraParams is null, returns whatever logStore.add gives otherwise, and that this holds whether or not execute() runs.